The article detail screen misbehaves in a few ways. Tapping share or star before the article has loaded, for example when the detail request fails, should do nothing, yet today it can act on an article that isn't there. Articles with no images should share and star like any other. If an article is already starred when the screen opens, unstarring it should also remove the like, not only the star. When posting a comment or a reply fails, the user should see a "网络错误" toast instead of nothing. Each of these needs a test so it stays fixed.

Today the detail screen probably attaches its share and star handlers as soon as the views exist, and those handlers read from the loaded article: its title, its images, its id. If the detail request fails, that article is missing. A share tap then likely opens a dialog built from empty data, or fails outright. An article with no images probably breaks the share payload or the star call wherever the code takes the first image. Starring seems to pair a favourite with a like. When the screen opens on an article that is already starred, it probably sets only the star state, so a later unstar never sends the unlike. Failed comment and reply posts appear to be dropped without telling the user.

On the app side, I want share and star to ignore taps until the article is present. That seems better than hiding or disabling the buttons, and it is what a test can check directly: no alert dialog appears, and the star keeps the unstarred drawable. The no-image case should fall back to no picture rather than indexing into an empty list. A star found on opening should count as liked as well. The comment and reply failure paths need an error toast. The gallery and comment screens share this logic, so they need the same fixes, along with their own tests.

In this test class, I'll extend the existing star test. After the unstar, it should wait until the LogInterceptor log contains a request to /noLikeArticle. That pins down the unlike without mocking the client. A new test opens article 4 inside TestBackend.down, taps share and star, then asserts there is no dialog and the star still shows news_icon_unstar. A second new test opens article 91, which has no images, with WeChat installed. It waits for the recommend list, shares through the first dialog item, and expects "分享成功". It then stars and unstars, waiting for each drawable in turn.

For the comment failures, I'll add a block at the end of the hot-comment test that takes the server down. It sends a top-level comment and waits for "网络错误". A reply to the same row would produce the same text, so waiting on the text alone would pass at once. Instead, I record shownToastCount first and wait for the count to rise before asserting the text.

This needs a static import of assertNull. The idle waits have to stay inside the down block, because a request that only resolves after the server is back up would hide the failure toast.